The "not enough currency" popup is filled in differently on each screen: different setter names and different view ids for the message, the exchange button and the trade button. The popup should be filled and wired the same way everywhere, so it shows correctly and stays maintainable.

In the WebView screen, the asset popup's message goes into R.id.tvContent through setMessage, and the recharge and buy buttons are wired to this activity. Other screens reach the same popup through setText or setViewText, using ids such as assetText, content, goToInDepositBtn and tv_exchange. The popup classes are being reduced to a single setContent(text, id) that looks up a TextView, so the old setter names are going away. Here the fix is to call setContent with R.id.tvContent. The recharge and buy ids already match, so nothing else in this screen changes.

I am not adding a screen-specific helper. One setter keeps every caller on the same path. The edge case is the id: findViewById needs tvContent to exist in the asset layout and to be a TextView. A test should show the popup with too little currency and check that tvContent shows the formatted not_enough text and that recharge and buy reach this activity's click handler.